On the OneDrive screen, the app treats the user as signed in as soon as any sign-in attempt finishes, including an UNKNOWN status. It should only count a real sign-in. Also, after the root folder loads, the Unlink option never appears. Unlink should show once the user is signed in.

In loginSkyDrive's onAuthComplete, cGetSkyDriveRootList.isSkyDriveAutheticated is set to true on every completion status, before callAuthenticationAPI even runs. The UNKNOWN branch sets it to true again while loading nothing. Other code probably reads this flag to decide whether to skip sign-in, so a failed or undecided attempt leaves the app thinking the user is authenticated. I'll drop both assignments so UNKNOWN leaves the user signed out. I still need to check that the flag is set on the path where the session really connects. Otherwise nothing will ever mark the user as signed in.

The Unlink problem is a dangling else. The block that loads SKYDRIVE_ROOT_FOLDER is followed by "else" with no braces, so the CSkyDriveActivity check that notifies ALLOWUNLINK only runs in the other branch. I'll close the block so that check runs after either branch. A test should start from a fresh install with mAuthClient null and the flag false. It should pin two things: an UNKNOWN status leaves isSkyDriveAutheticated false, and a successful root load makes Unlink appear.